The follow, industry and company edit tasks post a success refresh state even when the follow sync call has not finished or has failed. They should report success only after the sync really completes, and let failures reach the task's normal error path.

Right now `doExecute` calls `editFollowColumnWithLogSync.executeWithBasicErrorHandling(...)` and then posts `RefreshState.SUCCESS_FINISHED`. That call probably subscribes asynchronously and handles errors itself. If so, the next line runs at once, and a failure never leaves the method. The comment above the post, which says an exception skips it, would then not match what happens. The same pattern sits in `EditIndustryWithLogSyncTask` and `EditCompanyWithLogSyncTask`, so I am changing all three together.

I will take the use case's `createSingle(params)` and call `blockingGet()` on it. The task then waits for the result, and any error is thrown out of `doExecute` so `ErrorHandleTemplate` can handle it. I am not adding callbacks, because that would split the success post away from this flow. The params stay as they are: only `ADD` maps to `true`, and `REMOVE`, other values and null all map to `false`. I still need to check that these tasks run off the main thread, since they now block. Tests should show that a failing Single posts no `SUCCESS_FINISHED`, and that a successful one posts it exactly once, after the Single completes.